The realtime clients, including ColosseumClient.getVenue, still return results wrapped in the old RealtimeResult type from the realtime package. Callers now expect the shared result type in app.realtime.client, Result2. Every generated client should expose that type, so callers deal with one consistent result type across services.

ColosseumClient.getVenue builds a lazy Single and hands back a RealtimeResult wrapping either a GetVenueResponse or GetVenueErrors. That wrapper is imported from realtime.RealtimeResult. The other clients use the same wrapper: the Mirror, AgentTracking, UnifiedLocation and Uberdevices gRPC interfaces and implementations, plus Auth, Vouchers, CheckoutTest, ConversionValueManagement and ConsentsContent. ConsentsContent is the odd one, importing it as ih0.RealtimeResult. Callers want app.realtime.client.Result2, so these return types do not line up with theirs.

The fix is to switch the import to Result2 and change the return type in each client. The success and error type parameters stay as they are. I am not adding an adapter or a typealias that maps the old type onto the new one, because that would keep two result types alive. The request handling in getVenue, including the null check on the request, stays the same.

Everything that consumes these Singles or mocks them in tests will also need to move to Result2. Doc comments that name RealtimeResult need the new name too. A test should pin down that getVenue still emits a Result2 carrying the response or the errors, and that nothing is sent until the Single is subscribed.